The story screen fragment does not build against the standard AndroidX libraries. It relies on unclear helper types and short, opaque method names for fragment transactions, its pager adapter, the fragment manager, the host activity, the context, string lookup and recycler decorations. These do not line up with the AndroidX Fragment, ViewPager and RecyclerView APIs the project uses elsewhere. The fragment should compile and work on the real AndroidX APIs, with the same behaviour as now. It should show Discover first, switch between Discover and Following, open the see-all screen, manage the keyboard for search, and keep the single highlights-today pager page.

Today StoryFragment stores its transaction in a field of type FragmentTransactionRef. It starts transactions through n().beginTransaction(), builds the see-all intent from h(), and gets a context for the horizontal LinearLayoutManager and the InputMethodManager from o(). It adds its SpacingDecoration through discoverList.a(...). Its inner StoryPagerAdapter extends PagerAdapterBase, takes a FragmentManagerRef, is built from h().q(), and reads its one title through A().getString. None of these names say what they return, and none match the AndroidX Fragment API. That is the real problem: the file cannot sit next to code written against androidx.fragment.app.

The related files are moving to androidx.fragment.app.FragmentManager and FragmentTransaction, to ActivityCompat and ContextCompat, and to the real billing classes. So the fix here is to use the same standard types and the documented calls in place of each opaque one. I will type the transaction field as FragmentTransaction. The see-all intent will use getActivity(). The layout manager and the keyboard calls will use getContext(). The decoration call becomes addItemDecoration. StoryPagerAdapter will extend FragmentPagerAdapter, take a FragmentManager, and be built from getActivity().getSupportFragmentManager(). It will read the title with requireContext().getString(R.string.hilights_today).

The main choice is which fragment manager hosts the Discover and Following children in R.id.fram. getChildFragmentManager would be the usual pick for content nested inside a fragment's own layout. But I read n() as probably the manager this fragment already belongs to, so I use getParentFragmentManager(). That keeps the current behaviour instead of quietly changing who owns those fragments and how they survive state changes. The same reasoning applies to the pager, which stays on the activity's support manager because h().q() probably meant that. I also keep FragmentPagerAdapter's single-argument constructor. It is deprecated but still there, and switching to the behaviour-flag form would change lifecycle delivery to the pages, which is not what this task is about.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. The keyboard focus listener could fire late, and then getContext().getSystemService would throw. I am only swapping calls here, so that risk is the same as before, but it is worth a look later. requireContext() in the adapter constructor throws instead of returning null. That is fine because the adapter is built during view setup, while the fragment is attached. The mainTabs == null guard, setOffscreenPageLimit(3), the literal 0/false layout manager arguments and the "input_method" service lookups all stay as they are.

Other pieces must agree with this. The new imports are FragmentManager, FragmentPagerAdapter and FragmentTransaction. StoryPagerAdapter's remaining overrides, getItem, getCount and getPageTitle, probably need a look so they match FragmentPagerAdapter's signatures rather than the old base class. Any other place that still refers to FragmentTransactionRef, FragmentManagerRef or PagerAdapterBase needs the same treatment, or the build will still fail elsewhere.

A test should pin down that opening the story screen puts a DiscoverFragment into R.id.fram with the Discover indicator visible. Tapping Following should swap in FollowingFragment and flip the indicators, and tapping Discover should swap back. See All should start StoryAllActivity. The pager should report one page whose title is the hilights_today string. Focusing the search edit should show the soft keyboard, and losing focus should hide it.